Applying a new language from the language settings screen currently relaunches MainActivity instead of refreshing the app in place. The change should make every open screen, not only the main one, come back in the chosen language, without a restart that resets the user's navigation.

Right now the click listener takes the selected Akeeta_LangModel, writes its language type into ArgSessionManager's system settings, and calls LanguageUtils.applyLanguage with the locale and MainActivity.class. That path relaunches MainActivity, and this file has to import MainActivity just to name the launch target. Screens already open under it are probably not redrawn in the new language. What I want is for MainActivity and every other open screen to be recreated where they are. So I'll call the applyLanguage overload that takes a boolean, passing false, and drop the MainActivity import. I still need to check what that flag means in LanguageUtils and confirm that false gives recreate-in-place.

The language type still has to be written before applyLanguage runs, because recreated screens read it when they start. That ordering stays, and I'll update the comment to say recreation instead of relaunch. activity.finish() still closes the picker afterwards. A test should select a language, apply it, and check three things: languageType is already set when the screens recreate, a screen behind MainActivity shows the new locale, and no fresh MainActivity is started.